The district-selection screen still uses the app's older access points. It reaches the application context and the last known location through a standalone `AppContextHolder`, and it announces location changes on a separate `MessageBus`. The rest of the app is moving to a single context holder under `AppConfig` and to the standard greenrobot EventBus. If this screen stays on the old bus, its `LocationEvent` may never reach subscribers that have already moved. Please bring this fragment in line, with no change to what users see: the settings shortcut, the location check, cache setup and toasts should all behave as they do now.

Right now `SelectDistrictFragment` imports `app.common.AppContextHolder` and `bus.MessageBus`. It reads `AppContextHolder.instance.context` in several places: to build the package URI in `openAppSettings`, to call `CacheConfig.init` before the district list is written in onStop, to check location permissions, and to build the custom toast in `showToast`. It also reads `AppContextHolder.instance.location` to decide whether the location-based option is ready. When a district is picked, it posts `LocationEvent` on `MessageBus.getDefault()`.

The trouble is that other parts of the app are switching to `AppConfig.AppContextHolder.instance` and `org.greenrobot.eventbus.EventBus`. The observers that post `NotesDbChangeEvent` and `RefreshEvent` have switched, and so has the lifecycle tracker that posts `LocationEvent` when the app goes to the background. Events only reach subscribers registered on the same bus. So the post from this fragment has to go through `EventBus.getDefault()`, or whatever listens for `LocationEvent` on the greenrobot bus would probably miss it when the user picks a district.

I'll swap the two imports and change each context and location access to `AppConfig.AppContextHolder.instance`. I'll keep every null handling as it is: the `!!` on context stays where it already is, and `showToast` keeps passing a nullable context. I could add a local alias for the old holder instead, but that would keep two paths to the same state alive, which is what this move is trying to end. The post still happens before the activity check, as the existing comment says, so the event goes out even if the fragment has detached.

Any other files that still use `AppContextHolder` or `MessageBus` need a look. I also need to confirm that `LocationEvent` subscribers are annotated for greenrobot. A test should check that picking a district delivers one `LocationEvent` to a subscriber registered on `EventBus.getDefault()`. It should also check that `openAppSettings` builds its URI from the package name of the context held by `AppConfig.AppContextHolder`.